The in-memory bitmap cache can grow to the app's entire heap limit, or up to 32 MB, which leaves little room for everything else and risks out-of-memory crashes on image-heavy screens. The cache should take only a modest share of the heap, still capped at 32 MB.

Today the ImageCacheManager constructor reads getMemoryClass(), clamps it at 32, and sizes the LruCache to 1024 * 1024 * maxSize / 1. On a 24 MB device the cache may therefore hold the whole heap. Bitmaps share that heap with the rest of the app, so a full cache plus normal allocations can push it past the limit. I want the cache to use an eighth of the memory class. The ceiling should stay at 32 MB, so the clamp on memClass moves to 256 before dividing by 8. That gives 3,145,728 bytes for a 24 MB device and tops out at 32 MB once the class is 256 or higher. I also need to update the comment to match.

Another option is to keep the 32 clamp and just divide by 8. That would cap the cache at 4 MB, which is needlessly small on large-heap devices, so raising the clamp is the better fit. The int arithmetic stays in range: 1024 * 1024 * 256 is about 268 million, under the int limit, and it is divided by 8 only after the multiply. sizeOf probably counts bytes, so it should match these byte units, but I still need to check that. A test should pin the sizing: 24 gives 3,145,728, 256 gives 32 MB, and anything above 256 also gives 32 MB.